The quiz page opened from a subject should show a proper action bar: the app icon displayed alongside the up arrow, and no shadow under the bar. Today only the up affordance is checked, so the icon and a flat, shadowless bar can regress unnoticed.

The test subjectOpensItsQuizPageAndBackWalksItsHistory builds WebViewActivity from a click on the first subject, checks the title view reads "Physics Quiz Test", and only asserts that DISPLAY_HOME_AS_UP is among the action bar's display options. That leaves the home icon and the bar's elevation unchecked. The wanted look needs both the icon and the up arrow shown, and a bar that sits flat on the page.

I'll build a mask from DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME and assert that the display options masked by it equal the mask. This checks both bits are set while ignoring unrelated flags such as the title option. A plain non-zero check would pass with only one of the two bits. For elevation I compare getElevation() to 0 with a zero delta, since it returns a float. The activity's setup code probably needs to set these options and the elevation too; I still need to check it.